The editor driver builds its window and editor on the main thread rather than the Swing event thread. The editor selects its first object and refreshes its toolbar during construction, so doing that off the event thread risks races and inconsistent UI state. The driver should build the editor on the event thread.

Right now `EditorDriver.main` does all the work directly: it checks the arguments, prints the usage message when there are none, and goes on to build and render the `TableEditor` on whatever thread called `main`. That is not the Swing event thread. The editor selects its first object and refreshes its toolbar while it is being built, so those component updates happen off the event thread. That can misbehave.

My plan is to move the existing body into a package-private `render(String[] args)` and have `main` pass it to `SwingUtilities.invokeAndWait`. I prefer that over `invokeLater` so that `main` does not return before setup finishes, and so that an exception thrown during setup comes back wrapped and fails the program instead of getting lost. That means `main` has to declare `throws Exception`. The usage path now prints from the event thread, which is fine. A test could call `render` on the event thread and check that the editor comes up with its first object selected and the toolbar in a matching state.